Consumption values that carry decimals in the consumption XML, such as 350.5 in a Consumption entry or 120.25 in an IddaConsumption entry, are not read today. The lookup fails, a warning or exception trace is printed, and the default of 0 is used instead, so the power calculation silently reports no current for those steps. Both the configuration consumption and the IDDA consumption lookups should return decimal values exactly as stored. An empty entry should still fall back to 0 without noise in the traces.

Both getConfigConsumption and getIddaConsumption build an XPath to the matching step, read the text, and pass it to Integer.parseInt into an int local. Any value with a decimal point makes parseInt throw NumberFormatException. The catch block only stays quiet when the message length is 20, which matches parseInt's message for an empty string, 'For input string: ""'. Every other failure is traced, and the result stays at 0. So a decimal database value is lost with a trace, even though it is perfectly valid data.

I'll parse with Float.parseFloat and hold the result in a float. getConfigConsumption already takes vdd as a float, so its return type also becomes float. getIddaConsumption has to return the fractional value too; I need to confirm its declared return type is float and adjust it if not. The empty-value check has to change as well. Float.parseFloat reports an empty input with the message "empty String", so matching on a message length of 20 would now log a trace for every empty entry. I'll compare against that exact text instead of the length, which is also clearer to read. Whole-number values still parse, so existing data keeps working.

Widening the return type affects callers that store these results in int variables, or that do integer arithmetic on them. Those call sites need to move to float, or they will either fail to compile or truncate the value again. I'll go through them. The test should load a small XML file with one STOP2 step holding 350.5 and 120.25, and assert that both getters return those values exactly. An empty element returning 0 without a trace is the other behaviour worth pinning down.